The Kotlin activities that extend BaseActivity reach their view model by calling getViewModel() everywhere, even though Kotlin exposes the getter as a plain viewModel property. The explicit getter calls clutter long expressions such as the save-thumbnail dispatch and read inconsistently with idiomatic Kotlin. Activities like SetCubeColorActivity should use property access throughout, and their behaviour must stay exactly the same.

In SetCubeColorActivity, the view-model access is all of one kind. The centre-switch check reads getViewModel().state.reverse?.reserve and getViewModel().state.isCenter, and setupBindings calls getViewModel().toBind and getViewModel().toEventBind. Each of these is a Java-style call to a getter that Kotlin already exposes as the viewModel property, so switching to property syntax is only a change of form and resolves to the same accessor. Nothing needs to move or change meaning. Only the receiver expression changes. The reserve-empty check and the null check on centerLayout before binding stay as they are, and super.setupBindings() still runs first; the base bindings need arrowLayout.

To be consistent, I'm applying the same rewrite in SetCaseColorActivity, PuzzleActivity and CreateAlgorithmActivity. Java callers such as ProgressToggleListener have to keep host.getViewModel(), because Java can't use Kotlin property syntax. Its direct .id field read on PuzzleModel becomes getId(), which is probably needed because id is now reached through a getter. I'll also check the files I haven't touched yet. No new test is needed: the existing behaviour of the bindings and the save flow should stay identical, and a clean compile is the main check.